The territory string constants in ApiConstants carry misleading names such as channel, account ID, player ID and policy key, while they actually point to general-fan, social-header, latest-news and latest-videos territory strings. Rename them so each name matches the resource it holds, making call sites readable and less error-prone.

Right now ApiConstants maps frChannel, frAccountId, frPlayerId and frPolicyKey, plus the default counterparts, onto R.string.territory_* resources for general fan, social header, latest news and latest videos. The names look like leftovers from some video-player configuration. Anyone reading a call site that uses defaultPolicyKey would reasonably think it is a credential, when it is really the latest-videos territory string. The values are correct; only the identifiers mislead.

I am renaming each constant after its resource suffix, for both the fr and default groups, and leaving the resource IDs untouched, so behaviour does not change. I prefer renaming over adding aliases next to the old names, because keeping both would preserve the confusion. Every reference in other files has to be updated in the same change, or the build breaks. I still need to check whether any place resolves these through reflection or string names. The compiler is the main check here. Beyond that, an existing territory-selection test should confirm that French and default territories still resolve to the same strings.